Several Compose screens that resolve a view model through Koin, and that wire view-model methods into callbacks, still declare locals with short, cryptic type names. These include the Koin scope, the Kotlin class handle used to look up the view model, the function-reference locals, and the software keyboard controller. In the password dialog and its sibling screens, these names say nothing about what the values are, so readers have to chase each one down to follow the code. Spell each one out as the type it really is. Behavior, call order and arguments must stay exactly as they are today.

The password entry composable in TitledDialogs gets the ViewModelStoreOwner and builds the creation extras through D0_2.a. It then fetches a Koin scope with Pb.a_2.b(composer) and hands all of this to E0_2.b, together with a class handle made by l8.w_2.a(PasswordViewModel.class). The result is cast to PasswordViewModel. After that it remembers three bound method references: onPasswordChanged, a verify reference and a forgot-password reference. Each is held in a local typed l8.i_2 and then cast to Function1 or Function0 before it goes to PasswordContent. Further down, PasswordContent reads a keyboard controller from composer.consume(f1.h0_2.n) into a local typed f1.G0_2 and passes it into password.s_2.

None of these local types say what they are. From how they are used, the scope is Koin's org.koin.core.scope.Scope, and l8.w_2.a is Kotlin's Reflection.getOrCreateKotlinClass. The l8.i_2 values are function references, so FunctionReferenceImpl. The value read from f1.h0_2.n and passed on as a keyboard controller is probably androidx.compose.ui.platform.SoftwareKeyboardController. Wherever I am confident, I want the real names in the code, so the view-model resolution and the callback wiring read plainly.

I am keeping this narrow. I will rename only the declared types of these locals, the matching casts, and the class-lookup call. The constructors D1.o_2 and password.s_2, the helpers E0_2.b and D0_2.a, and the composition local f1.h0_2.n all stay untouched, and so do the group keys and flags. I could also rename those helpers, but that spreads the change into places whose meaning I cannot pin down as well. The locals are where the unclear names most hurt reading, so I start there.

The same scope and class-lookup pattern is repeated in FidoSetupScreenKt, ChangePasswordScreens, QrCodeScannerRoute and ComposeResourceUtils. The same l8.i_2 reference locals appear in FidoSetupScreenKt, ChangePasswordScreens and ScannerComposables. ScannerComposables also calls l8.w_2.a(getClass()) inside toString. These all need the same change so the names agree across the codebase. Other callers probably exist too, and I still need a search for l8.i_2, l8.w_2.a and cc.a_2. The casts have to be checked: the remembered objects really must be FunctionReferenceImpl instances, or the cast will throw at runtime where the old one did not. D1.o_2 and the types of the other remembered references need a look to confirm they are FunctionReferenceImpl subclasses. Likewise, whatever f1.h0_2.n provides must be a SoftwareKeyboardController, and password.s_2 must still accept that declared type.

For testing, the behavior should not move. A Compose UI test of the password dialog should show that the view model resolves through Koin. Typing should reach onPasswordChanged, submitting should call verify, and the forgot-password action should fire. Since password.s_2 receives the keyboard controller, the test should also check that submitting still behaves as before. Running the Fido, change-password and QR-scanner screens once each would confirm the class casts hold.